The app-list screen code is cluttered with needlessly roundabout expressions: strings built through hand-written StringBuilder chains wrapped around String.valueOf, repeated toString() calls on app labels that are already strings, and a local variable that only aliases a field. This noise makes the sorting, sharing and restore-folder logic harder to read and review. I want these spots written in plain, idiomatic Java while keeping behaviour exactly the same. The share text, the sort orders and the restore-folder paths must all come out unchanged. The same tidy-up is happening in neighbouring classes.

The fragment builds several strings the long way. The share action assembles "Name : …" and "Link : …" into the EXTRA_TEXT by wrapping the name in new StringBuilder(String.valueOf(name)) and then appending a newline and the link. The auto-backup suggestion check and the APK-moving code build the restore path the same way, starting from AppBackup.cachedFolder and appending "/Appbackup_restore". None of this does anything that plain concatenation doesn't, and it hides three very simple intents behind two to four lines each.

The comparators follow the same pattern. Every label comparison calls getLabel().toString() on both sides before compareToIgnoreCase. Since compareToIgnoreCase is a String method and the code compiles when called straight on getLabel(), the label is already a String. The extra toString() just returns the same object. In applySavedSort there is also an adapter1 local that only copies the adapter field and is used once at the end for sortBy. None of these is a bug. They are noise that makes the sort and share paths harder to scan.

I'm going with the most direct forms and nothing clever. I use the + operator for each string, call getLabel() directly in the comparators, and use the adapter field for sortBy. I considered pulling the repeated cachedFolder + "/Appbackup_restore" into a shared helper, but the goal is readability with identical behaviour, not restructuring. A plain concatenation at each site is already short and obvious, so I'm leaving it at that.

I need to make sure the semantics really are identical. If AppBackup.cachedFolder is null, String.valueOf produces "null" and string concatenation also produces "null", so the path comparison with equalsIgnoreCase behaves the same. The share text keeps the same characters and the same single "\n" separator. For labels, a null on the receiver side throws NullPointerException either way. A null argument previously failed in the argument's toString() and now fails inside compareToIgnoreCase, which also throws. So the observable outcome doesn't change in any comparator. The reverse comparators keep their leading minus, and the backed-up-first/last comparators keep their -1/1 branches, so every ordering stays as it is. Dropping adapter1 changes nothing because it was the same reference as adapter.

The same cleanup is happening elsewhere. Another list's comparators lose their toString() calls on labels and their redundant AppEntry casts. The image loader replaces a ternary SDK check with a direct JELLY_BEAN comparison and drops a needless cast and String.valueOf. Settings code loses some single-use locals and an unused array. The move-to-storage callback builds an unused path string; I'll remove it together with the AppBackup import that only it needed. Once the edits are in, any import in this file that only served the removed constructs probably needs a look.

A test should pin down the unchanged behaviour. The share intent's EXTRA_TEXT should equal "Name : <label>\nLink : market://details?id=<package>" exactly. Each comparator should give the same ordering for mixed-case labels, including labels equal except for case, and for mixes of backed-up and non-backed-up entries. The restore-path check should still treat cachedFolder + "/Appbackup_restore" as matching the external-storage restore path regardless of case. applySavedSort should still pick InstalledLastComparator when the saved preference hits the default branch.